Presenters that depend on UserSettingsContract name that dependency inconsistently: permissionRepository, permissionProvider, permissionManager, appConfig, lapakSettingRepository. The names suggest a permission store or app config rather than user settings. That misleads readers and makes the presenters harder to compare. I want one name across the presenters that matches the type, with no change in behaviour.

In OtherProfileStorePresenterImpl the UserSettingsContract is stored and injected as permissionRepository. Its only use is in the restriction check. There, an item is restricted when its category is non-null, its category code is not blank, and getFjbCategoryPermission().isAllowed(code) returns false. The name suggests a repository, and other presenters use yet other names for the same type. CommentDetailPresenterImpl even calls it appConfig, although it also reads getCommentMessageSetting from it. Renaming both the field and the constructor parameter to userSettings makes the name match the contract. It also holds up for presenters that use more than the permission. A narrower name like permissions would not.

This is a pure rename. The restriction logic, its null and blank guards, and the use of getCode here (other presenters use getId) all stay as they are. Because the injected type is unchanged, the @Inject constructor keeps working. The same rename goes into FavoritePresenterImpl, RecommendedForYouPresenterImpl, CommentDetailPresenterImpl, SearchProductPresenterImpl and CreateProductPresenter. Any tests that construct these presenters probably only need their variable names updated. The existing restriction tests should still pass unchanged.